Several activities carry field names that hide what the fields mean. The high score screen and the help screen hold their single asset font in a field called typeface2, even though no other typeface exists beside it. The launch and splash screens each use a boolean called flag to decide whether the next screen opens once the timer ends. MainActivity's thread is called splashTread. These names make the code harder to read and maintain. The wanted outcome is clear names with no change in behaviour.

In HighScoreManager, onCreate loads CooperBlackStd_2.ttf from the assets into the private field typeface2. It applies that font to the highscoreTag TextView. Later it applies it to each score row and to the "No Score Available." row when count is 0. This is the only Typeface the class holds, so the "2" suffix suggests a second font that does not exist. Help uses the same pattern. I'll rename the field to typeface in both classes and keep its visibility and type as they are. The font asset and everything drawn with it stay the same.

The same cleanup covers the launch flow. MainActivity and Splash each clear a boolean named flag in onBackPressed, and the finally block of the waiting thread checks it before starting the next activity. I'll name each one for what it guards: openSplash in MainActivity, openMenu in Splash. I'll also fix the comment in Splash that names the old field, and correct splashTread to splashThread in MainActivity. Renaming was the right fix; adding comments would leave the misleading names in place.

Every renamed field is private, package-private or protected. Because flag is protected, I still need to check for subclasses or other code in the package that touch these fields, and search for any layout or reflection that uses these names. A compile is the main check. A quick manual run should confirm that fonts still render on the help and high score screens, and that pressing back during either wait still stops the next screen from opening.